The order parsing in the address element view-model factory no longer lines up with the types and helpers the rest of the app uses. It compares the order source against an enum that is not where it is looked for. It collects taxes and rewards into list types the order setters do not take. It calls parser and nullable-string helpers by names that do not resolve. The class does not build, so orders from the MM and OpenDining sources cannot be turned into order objects. Parsing should compile and keep working as it does now.

The factory reads an order JSON and fills an `Order` differently for each source. For MM it sets the id, guest count and discount. For OpenDining it sets name, restaurant, creation time, totals, currency, donation, ordering time and the taxes from `active_taxes`. Another branch reads `rewards`, a later `else` reads `appliedrewards`, and `taxes` is read after that. The branching and the JSON keys are fine. The problem is every place where the code names a type or helper from elsewhere.

The first is the source check. The code compares `source` and `currentSource` against `SourceFlow.Source.MM` and `SourceFlow.Source.OPENDINING`, but nothing imports `SourceFlow`. The nested enum the code expects is probably `Type`, in the `app` package. I'll import `app.SourceFlow` and compare against `SourceFlow.Type.MM` and `SourceFlow.Type.OPENDINING`. That keeps identity comparison on enum constants and leaves which branch runs for a given source unchanged. I still need to check the declared type of `source` and `currentSource` so that `==` stays valid.

The list element types are also wrong. `TaxParser.parse` feeds a `List<Tax>`, and the reward loops feed a `List<Reward>`. The order's tax and applied-reward setters most likely take lists of `OrderCharge` and `AppliedReward`, so both tax lists become `List<OrderCharge>` and both reward lists become `List<AppliedReward>`. I could add casts or convert element by element, but that would hide a mismatch instead of fixing it. Declaring the lists with the types the parsers return and the setters accept is the direct fix. The reward parser's entry point is `parse`, like `TaxParser.parse`, and not `invoke`, so both reward loops call `RewardParser.parse`. I should confirm that `TaxParser.parse` really returns `OrderCharge` and that `RewardParser.parse` returns `AppliedReward`.

The nullable-string lookup for `ordering_for` calls `PaymentSheetLauncherModule.getNullableString`. The helper that returns a string or null for a key is reached as `PaymentSheetLauncherModule.invokeSuspend(json, key)`. That name is unclear, but it is what resolves, so both calls switch to it. The behaviour stays as it is: a null value sets `"now"`, and anything else is passed through. The helper is still called twice. I'll leave that alone and keep this change to renames and types.

The edge cases stay the same. A missing or null `taxes` or `active_taxes` array gives an empty tax list. A missing `rewards` or `appliedrewards` array gives an empty reward list. In the `appliedrewards` branch an empty array also gives an empty list, because it checks `length() > 0`. The `stateA`/`stateB` counter updates inside these blocks (`stateB + 25`, `stateB + 59`) are unclear in purpose, and I won't touch them. The other files in this build are being aligned in the same way, for example layout code moving to `Placeable`, modifier nodes to `Modifier.Node`, and picker listeners to `WheelPickerDialog.SelectionListener`. Any further callers of the `Tax`/`Reward` list types or the old helper names in other classes still need a look.

Tests should parse a sample MM order and check that the id, guest count and discount are set. They should parse an OpenDining order with several `active_taxes` and check that the tax list has the right size and `OrderCharge` contents. A missing or null `ordering_for` should give `"now"`, and a present one should be kept. An order with `rewards` or `appliedrewards` arrays should yield `AppliedReward` entries, one per element, and empty or absent arrays should yield empty lists.